Intent extra keys such as "intent_product", "intent_order_id" and "intent_goods_id" are written as raw string literals in every activity that sends or reads them. A single typo silently yields a null extra. The sender and receiver of each key should share one definition.

Right now GoodsCommentActivity.loadData reads the product id twice with getIntent().getStringExtra("intent_product"): once for getGoodsReviewList and once for getProductTagList. The activities that launch it, and others like ComplaintActivity, OrderDetailsActivity and PublishGoodsDetailsActivity, spell the same keys by hand. Nothing ties a putExtra to its getStringExtra. A mismatch only shows up as a null id reaching the presenter, which is why I want the keys in one place.

I'm adding the keys as constants on the shared common Const class rather than on each receiving activity. Several keys, such as INTENT_PRODUCT and INTENT_COMPLAINT_TYPE, are sent by one activity and received by another, so per-activity constants would create cross-dependencies. Each constant's value must stay exactly the same as the old literal, because any caller I miss, or any stored intent, still uses the old string. Here only the key reference changes. The existing behavior where tags are refetched on every page, including load-more, stays as it is. A test should launch with the extra set and check that the presenter receives that id. I still need to search the project for any remaining literal keys.